The location request adapter still uses the older model and view types. Its quantities list and constructor take the old extra-item type, and its view holder casts the card view to the old product card class. The rest of the app has moved to the newer item, promotion and card types (the grid item adapter, for example, now takes quantity items), so this adapter no longer fits what callers pass in or what the layout inflates. It should accept and use the current types and keep the same text styling, so that screens using it build and behave as before.

Right now the adapter keeps `quantities` as a list of `ExtraItem`, and its constructor takes that same type next to the `SaleGroup` items, the extra count, the two typefaces and the hide-buttons flag. `ItemViewHolder` declares `card` as a `ProductCard` and casts the view with id `card` to it. In the price text, it builds a `SpannableStringBuilder` and applies a `CustomTypefaceSpan` with the regular typeface over the combined text and with the bold typeface over the price. Elsewhere the model is being renamed: the grid item adapter switches from `Product` to `QuantityItem`. So this adapter's old types probably no longer match what callers hold, or no longer exist at all.

The fix is a type swap, not a change in behaviour. The field and constructor parameter become `List<PromotionItem>`. The card field and its cast become `ItemCard`. I keep the argument order and the other parameters as they are, so callers only have to change the list type they pass. I considered converting the new objects back into the old type at the call site. That would keep two parallel models alive, and the rest of the refactor is clearly dropping the old names, so I don't do it.

The typeface span is the odd one out. I write it with the `app.` qualifier, `app.CustomTypefaceSpan`, so it resolves to one specific class. My guess is that a second class with the same simple name is now reachable, or the import changed, and an unqualified name would be ambiguous or point to the wrong class. The span arguments, ranges and flags stay the same, and so do the two colour spans, so the styled text should look the same. Still to check: every place that builds this adapter now passes a `PromotionItem` list. The layout behind `R.id.card` must inflate an `ItemCard`, or the cast will throw at runtime instead of failing at compile time. And any code that reads `quantities` must rely only on accessors that `PromotionItem` actually has. If the card type's methods differ from the old one, the focus and click setup further down in the holder needs a look too.

A test should build the adapter with a `PromotionItem` list, bind a row, and check that the holder finds an `ItemCard` without a class cast error. It should also check that the price text keeps the regular span over the combined text and the bold span over the price, plus the expected foreground colours on both ranges.